In the image preview screen, deleting a picture when exactly two are left closes the preview at once and returns to the form, so the user never sees the last picture or gets the chance to delete it too. The preview should stay open and keep showing the remaining picture after that delete. It should close only when nothing is left to show.

In `PreviewImageActivity`, the delete confirmation removes the current item from `imagePaths` and records its index in `deletedIndexes`. It then refreshes the adapter only when `imagePaths.size() > 1`, and otherwise calls `onBackPressed()`. That threshold is off by one. When two pictures remain and one is deleted, one picture is still there, yet the size is 1, so the screen closes instead of showing it. The nearby comment says the same wrong thing. The fix is to refresh whenever `imagePaths.size() > 0` and close only when the list is empty, with the comment updated to match. Keeping the close-on-empty branch is still right, because an empty pager has nothing to show, and going back returns the result the form needs.

The test of deleting from the preview in the event center should pin this down. After the second deletion it checks that the preview is not finishing and that the pager count is 1. After going back, the form should show only the first picture slot. The sent reply should then contain only shot1, not shot3.